ChatShareStockView has two names that make it harder to read than it needs to be. The "show more" parameter of updateVisibility is misspelled, and the stock list container in onAttach has a name that only says it is a LinearLayout. Both should get clear, correctly spelled names so the view is easier to maintain. Behaviour must not change.

In updateVisibility, the second Boolean is spelled shwoMore. That flag controls the visibility of both moreLayout and stockDividerView, and the misspelling is easy to copy or to miss in a search. The method's doc comment already warns that the boxed flags are unboxed, so null throws. Renaming the parameter leaves that, and the order of the arguments, as it is. Callers pass arguments by position, so they probably need no edits, but that is worth a quick look.

In onAttach, the LinearLayout found by R.id.stock_container is called linearLayout. That name repeats the type and hides the role. I'll call it stockContainer to match the resource id. Its removeAllViews call and the loop that adds createStockItem(i) for each entry in stockInfos are the only uses, so the rename stays local.

I'm not changing the logic, so empty lists, null flags and calls before attach all behave as before. No new test is needed. Any existing tests that check the visibility of the more and divider views, and the number of rows after attach, should still pass.